Buttons that sit inside the nested-scroll helper view, such as the reject button on a password-request row, don't respond to a tap. A long horizontal swipe also fires the page-change callback many times in one gesture. Taps should reach the buttons, and one swipe should move the pager only once.

Right now the gesture listener's onDown returns true. The helper view's touch listener hands every event to the gesture detector, so returning true there claims the whole stream from the ACTION_DOWN on. That is probably why child buttons never see the tap. Returning false from onDown should let the down pass through. The scroll detection still runs on the events the detector does get, and _onScroll still returns true for a horizontal move past 100 pixels. I'll need to check that a drag still gets claimed once it crosses that distance.

The second bug is in _onScroll. It fires onHorizontalScroll on every scroll callback past the threshold, so one drag pages repeatedly. I'll remember the downTime of the gesture that was last reported, and only invoke the callback when e1.downTime is different. A new down gives a new downTime, so the next swipe reports again. The test should dispatch a down and an up on the row's negativeActionButton, then confirm the rejection goes through and the request is gone.